The offer description screen takes its INSTALL and EARN button labels from the old OfferText lookup. The popup screens now read their labels from the server-configured localisations. This screen should do the same, so that translated or overridden button text shows up here too, with English defaults as a fallback.

Right now OfferDescriptionActivity sets the action button's text with OfferText.getText, passing OfferText.getDefaultText as the fallback. It uses "INSTALL" for APP_INSTALL offers and "EARN" for every other type. The popup activities are moving to the Localisations class. That class holds the texts loaded from the server config and a table of built-in defaults, and its defaults include INSTALL and EARN. If this screen kept OfferText, it could show different text from the popups for the same key.

I'll keep the call shape and swap it for Localisations.get with Localisations.getDefault as the fallback. I won't drop the fallback argument, because get returns the fallback when no text has been loaded. getDefault returns the key itself for unknown keys, so the label is never null. The branch on offer type stays as it is. I also need to add the import, and I should probably check for any other OfferText.getText callers. A test should check three things: a loaded server value wins, the English default appears when nothing is loaded, and APP_INSTALL offers get INSTALL while other offers get EARN.